Tapping directions for a favourite church always sends the map a coordinate string, even when the favourite has no latitude or longitude. This can produce "null,null" as the destination. When coordinates are missing, directions should fall back to the church's address so navigation still works.

The condition in this closure calls toString() on favSelectedItem?.latitude and favSelectedItem?.longitude, then checks isNotEmpty(). A null receiver through a safe call still turns into the string "null", which is never empty. So the coordinate branch is always taken, and the chruch_address fallback never runs through this check. A missing coordinate ends up in the destination as the literal text "null".

I want the null to survive the conversion. Making the toString() call itself safe and testing with isNullOrEmpty() means a null item, a null latitude, or a null longitude each fail the check. An empty string value fails it too. The coordinate branch still builds its string the same way, which is fine because it is only reached when both values are present. Tests should cover four cases: both coordinates present gives "lat,long"; either one null gives the address; a null favSelectedItem gives the address; an empty coordinate string also gives the address.